The photo processing manager and the classes around it are hard to read. Parameters and locals use run-together lowercase names such as photoprocessinfo, photoprocessmanager, prefconfig, processorthread, weakreference and interruptedexception. The stop logic and the callback paths are especially hard to follow. I want these names replaced with readable camelCase or short descriptive names, matching in the manager, its callback interface and the listener, remover, delete-task and activity-callback classes. Nothing about how photos are queued, processed, cancelled or reported should change. Future fixes to this queueing code should start from something a reviewer can read quickly.

PhotoProcessManager coordinates photo work. The constructor reads a block size from the "ring_config" preferences, storing 3 on first run. start builds a LinkedBlockingQueue capped at the smaller of blockSize and maxPoolSize and hands it to a ProcessorThread. queueNextWaitingTask moves at most one waiting task into that queue. notifyProcessed and notifyFailed fan results out to ProcessCallback instances and report idle once waitingTasks and taskQueue are both empty. The stop path clears the queue, cancels every still-referenced task in the thread's loadedTasks, puts a PoisonTask, and interrupts the thread. None of that logic is the problem. The problem is that almost every parameter and local repeats its type name in lowercase, so photoprocessmanager, photoprocessinfo and processorthread blur into the field and class names around them.

I'm going to rename, not restructure. The parameter on the static helpers becomes processManager. PhotoProcessInfo parameters become photoInfo everywhere, including the onProcessed and onFailed declarations on ProcessCallback. The preference handle becomes prefConfig and the loop variable in notifyFailed becomes callback. In the stop path the locals become processorThread, reference and task, and the caught exception becomes e. In start the queue local becomes queue. The same vocabulary goes into ProcessorThread, ManagerProcessListener, CompletedTaskRemover, DeleteProcessedTask and SelectPhotoProcessCallback, so one concept has one name across the package.

The code suggests other tempting cleanups, and I'm declining them here. The for loop in notifyProcessed does its work in the update clause with an empty body. stop synchronizes on loadedTasks and only then checks it for null. The static helpers reach into another instance's fields. queueNextWaitingTask uses a raw BlockingQueue cast. Those are worth separate attention, but folding them into a rename would make it impossible to review the result as behaviour-neutral. For the same reason I'm keeping the order of calls exactly as it is: clear pending, cancel loaded tasks, put the poison task, set stopRequested, interrupt.

The main risk in a rename is shadowing or collision. I still need to check that no field in PhotoProcessManager or ProcessorThread is called queue, task, reference or callback. If one is, an unqualified use inside those methods would silently bind to the local instead. The interface parameter rename on ProcessCallback is harmless to implementers, since Java does not tie implementation parameter names to the interface. Still, I'll align SelectPhotoProcessCallback and the other implementers so the package reads consistently. The "ring_config" and "photo_process_block_queue_size" strings must stay byte-for-byte, or saved block sizes from earlier runs would be ignored. I'll also leave the log messages alone.

Several other files in the package use these names in their own constructors and listener methods. They need the same treatment, and the build has to compile cleanly across all of them. I'll probably grep for any remaining all-lowercase type-style identifiers in this area afterward to catch stragglers, and check whether anything else calls the static helpers by position in a way that might have been relying on names in documentation.

For verification, the point is that nothing observable moves. A test should pin down three things. The first-run block size is stored and used as 3, and a previously saved size is reused. queueNextWaitingTask removes a waiting entry only when offer succeeds. After a failure or success with nothing waiting or queued, every callback is invoked and onIdle follows. A stop test should confirm that loaded tasks get cancelled and the processor thread exits on the poison task. Any existing tests covering these paths should pass unchanged.